The OTP login composable wrappers still reference the unclear types `P3.z_2` and `navigation.NavigationEntry`. They should use the real Compose and Navigation types instead: the focus requester type for the OTP input's focus handle, and the back-stack entry type for the route entry. That way the wrappers type-check against the screen functions they forward to, and readers can tell what each captured value actually is.

`FullContentWrapper` captures a `backAction` of type `z_2` from `P3`. Its constructor takes that value third, after `isLoading` and `onRetry`. The doc comment says `invoke` passes every captured value to `OtpScaffold` strictly in constructor order. So the field's type has to match what `OtpScaffold` expects in that slot, and that is probably a `FocusRequester`. I'm changing the import, the field type and the constructor parameter type to `androidx.compose.ui.focus.FocusRequester`. Parameter order and field assignments stay exactly as they are. The comment warns that parameter order differs from field declaration order, so I won't reorder anything.

The same value type moves through `LabeledContentWrapper`, whose `$modifier` goes to `OtpInputSection`. That wrapper and `TitledContentWrapper` have to change together with this one. `TitledContentWrapper` swaps `NavigationEntry` for `NavBackStackEntry`. Both of them now call into `LoginOtpScreenKtKt` instead of `LoginOtpScreenKt`. I still need to check whether `FullContentWrapper.invoke` names that facade class too, and to confirm `OtpScaffold`'s actual parameter type. Keeping a bridging alias for `z_2` would only keep the unclear name alive, so I'm replacing the type outright. For a test, I'd build the wrapper with a real `FocusRequester`, invoke it, and check that the scaffold receives that same instance in the third position.